The group-buy review publish screen has fallen out of step with the shared shop components and its own screen model. The upload grid, the image picker and the submit call now use parameter names that differ from the ones this screen passes, so the screen no longer matches what it calls. The screen also starts each picked photo's upload through a verbose inline call. I want the screen brought back in line so it builds again, and I want the behaviour left as it is: a limit of nine images, removal by index, and uploads that replace their placeholder.

Right now this screen calls ShopUploadGrid with maxImages, onAddClick and onRemoveAt. It calls ShopPickerHost with maxSelectable and calls screenModel.submit with imageUrls. The store report screen is being moved to the unified names at the same time: images, maxCount, onAdd and onRemove on the grid, maxCount and onConfirm on the picker, and images on submit. So the shared components and this screen's model probably now expose only those names, and this screen has to follow. The values stay as they are. The grid still caps at 9. The picker still asks for (9 - images.size).coerceAtLeast(1). The remove lambda still guards removeIndex in images.indices.

For uploads, the screen currently calls ShopUploadImage.uploadOne with an index, the live list, the photo and an empty onIndexAssigned. That callback is left empty because newIndex is already known before the Pending entry is appended. The report screen uses shopUploadPickedImage with photo, folder and namePrefix, and then swaps the row by identity. I'd rather not copy that row-matching logic here. I'll put the call behind a small uploadGroupBuyReviewImage(images, newIndex, photo) helper that keeps this screen's index-based replacement. The comment about the live list and the index stays true once I reword it to refer to "the upload".

One edge case remains. Index-based replacement can hit the wrong entry if the user removes an earlier image while an upload is still running. That risk exists today, and I'll note it for a follow-up rather than widen this change. A test should check three things: a picked photo's Pending entry becomes the uploaded image at the same position, the grid refuses a tenth image, and submit receives the uploaded URLs.